The notification adapter for the iOS 11 style lock screen calls its image loader and its error logging through short, unclear names such as com.a.a.c_2 and com.google.a.a.a.a.a.a_2. These do not read as the public API of the libraries the project uses, and they probably do not resolve against them. The adapter should use the libraries' documented calls for loading an app's cached icon into a notification row and for printing caught exceptions. It should behave as it does now, and the code should be readable and maintainable.

The adapter touches these unclear calls in two ways. In the item-changed path and in the two removal paths, a caught Exception goes to com.google.a.a.a.a.a.a_2.a(e) and is not rethrown. When a notification row is bound, the icon loads through com.a.a.c_2.b(appContext).a(uri).a(imageView), where the uri is "file://" plus AppIconCache.getIconPath for the notification's package. The shape is clearly "get a request manager, load a Uri, put it into a view", and that maps directly onto Glide's with, load and into. The error helper maps onto the desugar runtime's ThrowableExtension.printStackTrace. The iOS 12 adapter, the stack adapter, both lock pages and the wallpaper activity are moving to the same readable calls at the same time, so this file should match them.

I am using ThrowableExtension rather than a bare e.printStackTrace() so that the logging is the same as in the lock pages, which use that helper. I add an import for it. For Glide I keep the fully qualified com.bumptech.glide.Glide inline, the same as the sibling adapters, and do not add an import here. Nothing else should change. Loading still uses the application context. The uri string and the target ImageView stay the same. The catch blocks still swallow the exception. The index math, indexOf plus getHeaderLayoutCount, stays untouched.

I still need to check the remaining files in the project for the same odd names, because anything left behind will still fail to build. To verify, the module should compile. Binding a system-notification row should show the cached package icon. And an exception thrown during notifyItemChanged or notifyItemRemoved should be logged and should not crash the list.